Post editors need a way to open the screen that picks a fan to mention and the screen that searches a circle's topics, and then get the result back. Today the scheme proxy has no typed entries for the "atFans" or "search_topic" schemes, so editors have no clean way to launch either screen.

UrlSchemeProxy already provides typed builders. Each one is a nested class that extends Proxy and passes a scheme name to super; its setters wrap param. CommunityInfo is built this way, with a static factory beside it. Editors are gaining input filters that react to "@" and "#". Those filters have to launch the fans picker with a user_id, and the circle topic search with a circle_id plus a doDeal flag. They also need to do it through goForResult, so the result comes back to the editor. The cleanest approach is to add two more builders that follow the existing pattern. Building raw scheme strings inside each filter would repeat the scheme names and keys in many places.

The parameter keys have to match exactly what the target activities read: "user_id", "circle_id" and "doDeal". The scheme names "atFans" and "search_topic" also need to resolve to those activities in the routing config, and that still needs a check. doDeal is passed as the string "true". The topic screen echoes it back as a boolean that is true only when it equals "true". A test should confirm that each builder produces its scheme with the expected params.